The gallery-and-crop tests only check that the background ends up as a 40x40 bitmap. That says nothing about whether the picture the user chose is actually what is shown. Once name stickers fit themselves to the room they are given and other layout changes land, the size can legitimately vary. The tests should instead confirm that the picked picture's colour reaches the screen, allowing for the small colour shift from cropping.

In the shared test helper, pickAndCrop builds an 80x40 bitmap filled with the literal 0xFFCC3300, saves it as a PNG, and hands it to the editor's pick intent. Croperino then crops it. Today the NameArt and NameOnPicArt tests cast the resulting background to a BitmapDrawable and assert that its width and height are 40. That pins an incidental size rather than the content. I want the fill colour to be a single shared value, so the helper and the check agree. I'll add a static check that takes the background Drawable, casts it to BitmapDrawable, reads pixel (0,0), and compares red, green and blue separately against that colour.

The crop writes JPEG, so the channels drift slightly, and an exact match would be fragile. A tolerance of 2 per channel seems enough. It should probably be loosened if the encoder shifts more than that. Taking a single corner pixel is fine because the source is a flat fill. Both callers then drop their BitmapDrawable imports and the size asserts and pass the background straight to the new check. A wrong picture, or a colour that never reached the view, will fail. A different crop size won't.